ReportSectionItem, like the other composable lambda classes, implements the opaquely named a9.p_2 and overrides an unclear method h. Callers and readers can't tell it's an ordinary four-argument function. It should be a standard Kotlin function type invoked through invoke, so it interoperates with code expecting standard functional types.

ReportSectionItem extends b9.m_2 and implements a9.p_2. Its four-argument h method casts the item scope, the index, the composer and the changed flags, then draws the section picked by the index. The index has to be below sections.size() or the get throws. The interface and method names say nothing about what this is. Neighbouring classes such as HistoryRowContent, DriverItemsContent and ItemContentLambda are moving to kotlin.jvm.functions.Function4 with invoke. The three-argument ones like ReportsScreen and TopAppBarLambda are moving to Function3. I'll do the same here, so the list-item lambdas share one standard type.

The body stays as it is. Only the implemented interface, the override name and its comment, and an import change. Whatever calls h on this object through a9.p_2 probably has to switch to invoke, and that still needs a look. A test should check that calling invoke with a valid index still renders the section and returns Unit. It should also check that an index at or past sections.size() still throws.